The web view screen's component does not offer its per-activity objects to shared code. Code that only holds an activity-level component cannot get the current Activity, its Navigator, its ToolbarController, or its activity result dispatcher from it. It also cannot reach the app-wide services through it. On top of that, the result dispatcher is built and then thrown away, so nothing can use it. The add-camera-preview and camera-settings screens are getting this same access. The web view screen should match them, and every lookup should return the same instance the screen itself was injected with.

Today DaggerWebViewComponentImpl only implements WebViewComponent and its single inject method. In initialize it wraps ActivityResultDispatcherFactory.create() in DoubleCheck.provider and drops the result. So the component makes a scoped dispatcher provider that nothing can read. The Navigator lives in interactorProvider and the ToolbarController in toolbarHelperProvider. Both are DoubleCheck, so each exists once per component, but neither is exposed. The injector call ExtrasInjector.injectNavigator passes navigatorProvider.get(), and that value is actually an ActivityExtras. The method name does not match what it injects.

I plan to make this component extend the shared delegating activity-component base, as the other screen components are doing. I will pass parentComponentParam to its constructor so the app-wide ServiceComponent is reachable through it. Then I override the four accessors the base probably declares. getActivity returns activityProvider.get(). getSettings returns the Navigator from interactorProvider. getCameras returns the ToolbarController. getNetwork returns the dispatcher. Those accessor names are unclear for what they return, but I keep them because the sibling components use the same set. To back getNetwork, I store the dispatcher provider in a new field. I also switch it to ActivityResultDispatcherFactory.getInstance(), which matches the other components, instead of create(). Each accessor reads the existing DoubleCheck provider rather than building a fresh instance, so callers get the exact objects that the presenter, the toolbar controller and the activity got.

While I am here, I rename the injector call to ExtrasInjector.injectExtras so it names what it injects. Whether injectNavigator still exists, or has other callers, still needs a look. The remaining generated components under the not-yet-migrated screens, such as the find-cameras one, need the same treatment if they are meant to take part. It is also worth checking what the base class does with the ServiceComponent it receives.

A test should build the component with an activity module and a parent component, then inject a WebViewActivity. It should assert that getSettings returns the same Navigator instance the presenter and toolbar controller received. It should assert that getCameras returns the injected ToolbarController, and that getNetwork returns one stable dispatcher across calls. Two separate components should hand out distinct instances, and services should resolve through the parent.